In HttpOp, three request methods each wrap their callback in an OkCall held in a variable named `call2`, right beside the okhttp `Call call` and a parameter named `Call`. The name says nothing about what it holds, and it is easy to confuse with its neighbours. The local should get a clear name with no change in behaviour.

Each of the three methods builds a Request for `Url`, gets an okhttp Call from `HttpClient_.newCall`, and wraps the URL and the incoming `Call` parameter in an OkCall. It then passes that OkCall to `call.enqueue` and returns 0. The OkCall local is named `call2`, as if it were a second call. In fact it is the callback object. With `call`, `Call` and `call2` all in one scope, it is hard to see which is the request, which is the caller's handler and which is the adapter.

I am renaming the local to `okCall` in all three places so it matches its type. I am leaving `call` and the `Call` parameter alone, because renaming the parameter is outside the scope of this local rename. This is a local-only rename, so nothing outside the file needs to change and behaviour stays the same. Existing tests should pass unchanged, as long as the enqueue still gets the same object.